The route manager depends on our own polyline-decoding and HTTP-fetch helpers in app.util, and we no longer want to maintain those. It should use the osmdroid bonuspack equivalents instead. Routing must behave exactly as before. Geometry must decode the same, and a failed request must still give the caller a fallback road rather than an exception.

Today OsrmRoadManager.getRoads fetches the OSRM response with HttpClient.requestString(requestUrl, userAgent) and treats a null response as a failed request. In that case the caller still gets a Road rather than an exception. Each route's "geometry" is decoded with PolylineCodec.decode(..., 10, false) into mRouteHigh, and the bounding box is computed from that. I want both calls to go to the bonuspack utilities: BonusPackHelper.requestStringFromUrl for the fetch and PolylineEncoder.decode with the same precision argument and 3D flag. The project now also has a Kotlin HttpClient.get in app.facility, but it throws IOException on any non-200 answer. Using it here would skip the null check and break the fallback contract. The bonuspack helper probably returns null on failure, which keeps the existing branch meaningful, though I should confirm that. I also need to check that the bonuspack dependency is on the build path and that nothing else still imports the app.util helpers.

The tests should cover a normal car route: status 0, the maneuver types, the decoded shape points, and length in kilometers. They should check the NoRoute answer, which gives status -1 with the straight waypoint line. They should also check that an unknown service path yields status 1 with no nodes.